The module child screen can crash while loading more content when its data source has not been set up yet. Its in-flight content fetch also keeps running after the activity is destroyed. Loading should quietly do nothing when there is no data source, and pending work should stop when the screen goes away.

Today loadData reads dataSource.first directly. If dataSource is still null, for example when a scroll event fires before setup or after teardown, this throws a NullPointerException before the existing early-return check runs. That check already treats a null source, no more data available, or source.loading as reasons to return early. So the cleanest fix is to make the source itself null when dataSource is null and let the existing guard handle it, rather than adding a separate branch. The guard also keeps scroll events from stacking requests.

Separately, loadSubscription can still be active when the activity is destroyed. Its callback would then touch a dead activity. I'll override onDestroy to unsubscribe it when it is non-null, before calling super.onDestroy(). A test should pin down two things: calling loadData with a null dataSource does nothing, and destroying the activity unsubscribes a pending load.